The date picker callback in the report export screen wraps its lambda in an explicit cast to the listener interface, which also forces an extra import. This is noise that hides what the callback does. Clean it up so the code reads plainly and behaves exactly as before.

Right now the lambda passed to picker.setOnDatimePickedListener carries an explicit cast to OnDatimePickedListener. The setter's parameter type should already give the lambda its target type, so the cast is probably redundant, and the import exists only to support it. I plan to drop the cast and the now-unused import and leave the body alone. It still formats year, month and day with String.format("%s-%s-%s"), runs the result through DateUtils.stringToDateFormat with "yyyy-MM-dd" for both input and output, and sets the text on textView.

I need to confirm there is only one setOnDatimePickedListener overload on DatimePicker, and no other functional interface with a compatible six-argument shape. Without the cast, an overload like that would make the call ambiguous or pick the wrong target. The unpadded month/day behavior the comment describes stays the same. A compile check plus picking a date with a one-digit month is enough to show the text output has not changed.